The house ad config is still downloaded over plain HTTP from both of its sources. It should come over HTTPS instead, probably because newer Android versions refuse cleartext traffic by default. The house ad should keep working as it does now: the same title and image are shown, and the same click target opens. The house ad test should prove that both sources are now reached over TLS.

Right now the main fragment starts `AdConfigTask` with two `http://` URLs when `AppHouseAdvertiser.shouldShowAd` is true. The house ad test runs `AppHost.Server().asProxy()` and checks that `server.requests` holds the full plain URL of the first source. Once both URLs become `https://`, a proxy no longer sees that full URL. It sees a `CONNECT host:443` for each source, and then only the path inside the tunnel. So the old assertion has to go. The test server has to intercept TLS for exactly these two hosts so it can still serve the canned `AD` JSON. I'll check what `AppHost.Server` already offers for that and chain a secure-proxy mode after `asProxy()`. Allowing cleartext in the network config would be the other route, but it would leave the traffic as it is.

The test should assert, with `containsAll`, the CONNECT to port 443 and the bin path for the first source, and the CONNECT and `/housead.json` for the second. That way both sources are shown to go through TLS. The rest stays as it is. The title still reads "Try Other", and the image click still starts the ad's own `http://` target, because that link comes from the config and not from the fetch. The launch-count setup that makes this the sixth launch does not change either.